The interest and penalty calculation in the credit repayment repository works, but two local variable names are confusing. "loadAmountWithoutDownPayment" reads as a typo for "loan", and "penaltyPenaltyamount" holds the extra interest charged for overdue days, not a penalty. That makes it easy to mix it up with the flat penalty charge summed beside it. I want these names to say what the values are, so the total formula and the penaltyInterest assignment can be checked at a glance. Behaviour and results must stay exactly as they are now.

In the repayment calculation, the repository first subtracts the down payment (or 0.0 when it is missing) from totalLoanAmount, and returns false if the total is missing. It keeps that value in a local called loadAmountWithoutDownPayment. That local is the base for the regular interest call to calculateInterestAmount and for the overdue-interest call made when noDaysLate exceeds loanPeriod. The overdue interest goes into a var named penaltyPenaltyamount, which starts at 0.0. It is then written to loanEntity.penaltyInterest, and it is added with finalTotalAmount and finalPenaltyAmount to form loanEntity.total, formatted to two decimals with Locale.US.

The problem is only in the names. "load" is a slip for "loan". "penaltyPenaltyamount" suggests a second penalty, yet it holds interest and is stored in the penaltyInterest field. Meanwhile finalPenaltyAmount is the real penalty charge that goes into chargeAmount. With two "penalty" values summed side by side, a reader could easily swap them.

I will rename the first local to loanAmountWithoutDownPayment and the second to penaltyInterestAmount, which matches the field it feeds. Both are locals inside this one function, so every use has to change in the same edit. That means the declaration, both calculateInterestAmount calls, the if/else assignment, the penaltyInterest assignment and the total expression. Nothing outside the function depends on these names, so no caller or serialized field is affected.

I am deliberately leaving misPenaltyAmount, reloadPenaltyDay and the debug logging alone. They are also odd names, but they are more local, and renaming them widens the change without making it clearer. The arithmetic, the 0.0 defaults, the early return and the rounding all stay the same. Since behaviour is meant to be identical, the useful tests are the existing ones for this calculation. A test should fix the expected total for an on-time loan, where both penalty terms are 0.0. It should also fix the total and the penaltyInterest for an overdue loan, so that any accidental swap between the penalty and the overdue interest would show up.